The reactions feature doesn't compile consistently. The view model and the user-reaction use case still refer to an old user reaction type, and a helper outside the view model can't read the selected reaction. Everything should agree on one reaction model so the reactions bar builds and works again.

Right now ReactionsViewModel imports reactions.UserReaction2, and UiUserReactionState.pressedReaction is typed as Result<ErrorResult, UserReaction2>. GetUserReactionUseCase.getUserReaction also returns UserReaction2. The rest of the code is moving to reactions.UserReaction, and the standalone getUserReactions helper builds ReactionsViewModel.UiUserReactionState. So the state type and the use case's return type have to move together. If they don't, the assignment of pressedReaction = result won't type-check. I'm renaming the type rather than adding a conversion layer, because the use case only fills a single reaction string. Mapping one type to another would be pointless duplication.

getSelectedReaction is private. Code outside the class, such as the sheet and user-reaction helpers, probably needs to read selectedReaction through it, so I'm making it public. Its behaviour doesn't change: it still returns selectedReaction.value. A test should check that a successful getUserReaction with a null response reaction produces an empty string in the state, and that getSelectedReaction reflects the selection afterwards.